When an e-mail sign-in or sign-up is refused, the login screen shows only a generic toast, even when the account service says which field was wrong. A wrong password, or a sign-up with an e-mail that is already taken, should appear as an error on that input. The form should stay open with the submit button usable again, so the user can see what to fix and retry without guessing.

Today the e-mail form's subscribe in LoginActivity sends both outcomes, a LoginResult or an AuthFailure, to runOnUiThread with LoginResultRunnable, the same path Google and WeChat use. For a failure that path only puts up a toast. There is already a handler in the project, LoginErrorHandler, that parses a field error out of the throwable and puts it on the name, e-mail or password input. For any other field, or none, it falls back to a toast with the throwable's message. It clears loading and logs EMAIL_AUTH_FAIL for every failure. But it is written against older types: LoginState, LoginFailure and a JsonParser converter. It calls showLoginError on success, and it needs a form binding that does not exist. I'll move it over to AuthResult, AuthFailure.error and Gson. On success it should call onLoginSuccess, so a good sign-in still keeps the session and closes the screen. I'm not teaching LoginResultRunnable about fields, because the Google and WeChat flows have no form.

The form itself needs a small holder for the three EditTexts so the handler can reach them. I'll build it in the submit method, before the request goes off. The class comment should say which runnable applies which outcome. Analytics probably wants a message rather than the raw throwable. On a sign-in, nameField may be hidden but is still passed in. Tests should pin that a wrong password shows "the e-mail or password is wrong" on passwordField, the screen stays open, and submit is enabled. A second sign-up with the same e-mail should put "has already been taken" on emailField and leave passwordField clear.